When the system recreates the screen that hosts CategoryFragment, the restored fragment forgets which category type it was showing. The type is set only from outside, after construction. A restored fragment should come back showing the same type as before.

Today setType only writes mType into a field. When the system tears down and rebuilds the activity, it creates a fresh CategoryFragment through the default constructor, and nobody calls setType on that new instance. So mType falls back to its default, and the list probably loads the wrong type. The category_id extra survives because it is re-read from the activity intent, but the type has no such source. The fragment's arguments Bundle is the natural place to keep it, because the framework keeps arguments across recreation. So setType should also store the type in arguments, and the setup code that already reads the intent should read mType back when getArguments() is non-null.

One edge case matters: setArguments fails once the fragment is already attached, so setType has to keep being called before the fragment is added. Callers probably need a check for that. A test should recreate the hosting activity and confirm the restored fragment shows the same type, much as the PersonJobsTest recreate check does for the menu.